The collapsible group header in the app center / download list has method and field names that say nothing about what they do. A getter named getTitleBar returns the expanded flag, setDesktopMode toggles expansion, getTitle6 reports whether the group is the "downloaded" one, and canGoBack2 / isBookmarked show and hide the child rows. Callers such as the download manager controller are hard to read and easy to get wrong. The header's public surface should be renamed so each name says what it does, with behaviour left exactly as it is.

Today the header class keeps an expanded boolean and a second flag, selectable2, that marks the group holding finished downloads. Its accessors have unrelated names. getTitleBar returns expanded. setDesktopMode stores the new state and then calls scheduleLongPress, which only writes scrollOffset. It passes collapsedOffset when collapsing and 0 when expanding. getTitle6 and setSelectable2 read and write the downloaded-group flag. canGoBack2 makes every AppCenterItem in subItems visible, and isBookmarked hides them. onClick hides or shows the children based on the current state, flips it through setDesktopMode, and then asks scrollHost to lay out again.

The problem is naming, not logic. The same bad names, such as getTitle6, isBookmarked and scheduleLongPress, also appear on unrelated classes with unrelated meanings. So a reader of the download controller cannot tell what header.getTitleBar() or getTitle6() checks. My plan is a pure rename: isExpanded/setExpanded, isDownloadedGroup/setDownloadedGroup with a matching field, showSubItems/hideSubItems, and setScrollOffset. I won't change the bodies or merge the show and hide loops into one method. That keeps this change free of behaviour changes and easy to review. The null checks on sub-items and the order in onClick stay exactly as they are.

Because these methods are public, every call site must move with them. The download manager controller calls the expanded and downloaded-group getters. Its helper that looks for the downloaded header is misnamed too, so renaming it to match makes sense. Same-named methods on DownloadItemView, AppCenterItem, PluginListView and TitledIconItem are separate methods. They get their own descriptive names in the same pass, and each caller must point at the right one. Anything else that calls the old header names still needs a search.

A test should check that clicking a collapsed header shows all non-null sub-items, sets isExpanded to true and sets the scroll offset to 0. A second click should hide the items and restore collapsedOffset. setDownloadedGroup(true) should make isDownloadedGroup return true, so the controller's lookup finds that header.